The circular avatar measures its text from the original string's length rather than the uppercased text it actually draws. For inputs whose uppercase form has a different length, the avatar text is positioned wrongly or measuring fails. Bounds should cover exactly the text drawn.

Right now the avatar uppercases its input into this.text and measures it once per text change with getTextBounds. The end index, however, comes from text.length(), which is probably the unmodified argument. Case mapping does not always preserve length. When the uppercased string is longer, such as "ß" becoming "SS", textBounds covers only a prefix and the label is placed as if it were narrower. When the uppercased string is shorter, the end index runs past its end and getTextBounds likely throws an index exception. The existing comment already admits the two lengths match only for most inputs.

The fix is to take the length from this.text itself, so the measured range matches what draw renders. I keep the measurement in the setter rather than moving it into draw. A test should use inputs whose uppercase length differs, such as "ß" and a string with combining marks, and check that no exception occurs and the bounds equal a measurement of the full uppercased string.